The tomato player is out of step with the rest of the game. Several things need fixing. It still reads the level grids and calls reward, vibration and audio helpers under names and routes the rest of the code no longer uses. Level-end music does not go through the shared asset manager. When the player faces left and the pickup tile (16) is in the right column, both columns get marked as collected (26) and the wrong column is reported. The player should mark exactly the tile it touched, end a level's music cleanly, and stay consistent with the new tile objects.

Today the player reads the tile grid through LevelStore.m_tileData and the marker grid through LevelStore.m_markerData. It credits a travel through RewardManager.addTrainRide, buzzes vibrateCharge on a jump, and is restarted by callers through restartWalk. When the finish animation ends, it stops music through gameLayer.audioManager.stopBackgroundMusic. The level store now exposes these grids as stars and scores. The new BoxTile, DirectionPod and TrunkWarpTile objects write their tile codes straight into LevelStore.stars. So the player has to read that same array, or it will never see a box open, a pod turn or a trunk flip. The other renames (addSubway, vibrateClick, start) follow the same sweep. I will probably need to check each caller of restartWalk so it calls start.

For the level-end music, I will ask AssetManager.getInstance() for getLevelMusic(chapter) and pause it, instead of going through the game layer's audio manager. The music for a level now seems to live with the asset manager. Pausing the chapter's own track keeps the stop tied to what was actually playing. I still need to confirm that chapter is in scope in the player and holds the right value when the results scene opens.

The real logic bug is in the pickup of tile 16. The facing-left branch marks the left column if it holds 16 and the right column otherwise. After that, control falls into a second, unconditional check meant for the facing-right case. Take a left-facing player whose 16 is in the right column. The first block sets the right column to 26, so the second check no longer finds 16 on the right. It then writes 26 into the left column too and sets pickedColumn to the left. That marks a tile the player never touched and reports the wrong sprite. When the 16 is on the left, the second block only rewrites the same cell, which hides the bug in the common case. The fix is to make the right-first check an else of the facing test, so each facing runs exactly one branch. I prefer this to reordering or adding a guard inside the second block, because the two facings are meant to be mirror images, and an else says that directly.

I also want package-level entry points to startWalking and the private updateLogic. Small static wrappers on the class let code in the same package, most likely tests, drive one logic step without reflection. The wrappers do not widen the instance methods themselves.

Some edge cases need care. The exit search only reads scores at testY - 1 and testY - 2 behind the existing bounds checks (testY > 0, testY > 1). The rename must not touch those guards. The -1 and -2 exit codes keep their meaning, and TrunkWarpTile now writes exactly -1 - state, so a flipped trunk feeds this search directly. The code that clears a tile to 0 and the travel and cherry lookups only change which array name they read.

A test should pin down several things. A left-facing player with 16 only in the right column ends with that column at 26, the left column unchanged, and pickedColumn on the right. The mirrored cases should work the same way for a right-facing player. Toggling a BoxTile or TrunkWarpTile should change what the player's tile sampling and exit search see. Finishing a level should pause the chapter's level music and show the results scene.